Add Ethereum as a supported chain, with ERC20 USDT and native ETH, on mainnet and Sepolia. It uses the same keys and addresses as BSC. Users should see their recent USDT transfer history on Ethereum the way they already can on BSC, where it comes from Transfer logs over the recent blocks with block timestamps. The history logic for reading those logs currently belongs to BSC alone, so a second EVM chain cannot reuse it. Without that, Ethereum history would need a duplicate of the same log-scanning code or would show nothing.

Right now `BscAdapter` holds a private `fetchRecentUsdtLogs`. It takes the current head and sends two batched `eth_getLogs` filters on the network's USDT contract over the last 5000 blocks, clamped at block 0. One filter matches the address as sender in topic 1 and the other matches it as receiver in topic 2. A filter that returns an error is skipped. The method then batches `eth_getBlockByNumber` for up to 10 distinct blocks and turns their timestamps into milliseconds. If that block fetch fails, the timestamps stay at 0. Finally it merges the records through `HistoryCodec.merge`. None of this depends on BSC. It uses only `network`, `rpc`, `Codec` and `HistoryCodec`, all of which the EVM base class can reach.

The new Ethereum adapter needs exactly this behaviour. It reads the head with `eth_blockNumber` and passes it in. So I am moving the method, unchanged, into `EvmAdapter` as a `protected` function. Subclasses can call it, and it stays off the public surface. The other option is to copy it into the Ethereum adapter. That would leave two copies of the 5000-block window, the 10-block timestamp cap and the error tolerance, and they would drift apart. BSC then calls the inherited version. Its other history path ends in `merge(out, emptyList())` and does not change. `EvmAdapter` also stops being `internal` in the same step, and it gains an EIP-55 checksum check. That is separate work, but it touches the same class.

I need to keep the edge cases as they are. When no logs match, the method returns early without any block request. When a record's block is not among the 10 looked up, its timestamp stays 0. When only one direction fails, the other direction's results still come back. Ethereum's USDT uses 6 decimals, and the amounts come as raw integers from the log data, so the parsing does not care about decimals.

Tests should check the following. An Ethereum history call sends the two log filters with `fromBlock` set to head minus 5000, or 0 when the head is small. Timestamps fill in for at most 10 blocks. An error on one filter still returns the other filter's records. A failed block batch gives records with timestamp 0 instead of an exception. BSC history results should stay the same after the move.